The record dialog's confirm handler, written in Java, reaches into the LanvoNixModel view model through Kotlin getters for the repository and for whether a record already exists. It should read these values directly as plain fields, the same way it already reads `record`.

Today LanvoNixModel exposes `habitRepository` as a `@JvmField`, and `record` is already read as a field from Java. `recordRepository` is a plain `val`, though, so Java has to call `getRecordRepository()`. The "is this an edit" flag is only reachable as `getHasExistingRecord()`. The click listener mixes the two styles. I'll mark `recordRepository` with `@JvmField` and add an `editing` field, also `@JvmField`, initialised from `hasExistingRecord`. The name matches the dialog's own term.

`editing` is a snapshot taken at construction, after the init block. If `hasExistingRecord` can change later, the field goes stale, so I need to check that it is fixed once the view model is created. The field also has to be declared after whatever sets `hasExistingRecord`, or it will read the default value. Any other Java callers of `getRecordRepository()` will break and need updating too. A test should check that `editing` matches `hasExistingRecord` for both a new record and an existing one.